On the pet forum list, pulling down to refresh clears the data but leaves the old rows on screen until the reload arrives. Loading more before the first page has returned can crash the app. Refresh should empty the list right away, and an early load-more should not crash.

In the refresh callback of PetForumActivity, the code resets page to 1, clears forums, and fires getForumCategory. Nothing tells the adapter that the list changed until the response arrives. The screen keeps showing stale rows that no longer match the backing list, which probably also risks the adapter and its list getting out of step. The load-more callback compares forums.size() against forumResponse.content.totalCount. forumResponse is null until the first response has been handled, so a quick pull-up throws an NPE.

For the refresh, I'll send handler.sendEmptyMessage(0) right after the clear. I assume message 0 is the existing path that refreshes the list UI; I still need to check that. For load-more, I'll guard forumResponse and its content for null before the total-count check, so the "all loaded" toast only shows once a real count exists. The refresh step applies in the knowledge, my-knowledge and reply-detail screens, and the guard in the forum-detail and reply-detail screens. A test should pin down that an immediate load-more does not crash and that a refresh shows an empty list before the data comes back.